Sorting songs by folder puts them in the wrong order. A sibling such as /m/ab, or an unrelated folder whose path merely contains /m/a somewhere, is treated as nested inside /m/a. Songs that share a folder are never ordered by path. Opening a folder can also miss songs whose path differs from the folder's name only in letter case. Listings should order correctly and show every song the folder list groups under that folder.

The comparator takes each song's folder (the path up to the last slash). It returns -1 when folder1.contains(folder2) and 1 when folder2.contains(folder1). A plain substring test matches "/m/ab" against "/m/a", and also "/x/m/a" against "/m/a", so these sort as if one were inside the other. Worse, two songs in the same folder always match the first test and get -1 in both directions. That breaks the comparator's symmetry, and the path comparison is never reached. I'll require a real prefix followed by a separator, folder1.startsWith(folder2 + "/"). Then only a true subfolder sorts first, and equal or sibling folders fall through to compareToIgnoreCase on the full path. I'll update the comment to say the folder "lies inside" the other one.

getSongsByFolder compares with equals. buildFolders groups folders ignoring case, so a folder can collect songs whose folder text differs in case, and opening it then drops those songs. Switching to equalsIgnoreCase matches how the folders are grouped, and I'll note this in the javadoc. Tests should check that /m/a/sub sorts before /m/a. They should also check that /m/ab and /m/a order by path, and that two songs in one folder order by path with case ignored. A last test should confirm that a song under "sdcard/music" is returned for "sdcard/Music".